The Azure speech token refresh in this activity is scheduled with its own hard-coded 8-minute delay, in two places. The refresh cadence should come from the shared token helper, so every screen refreshes on the same schedule and a future change needs only one edit.

The activity schedules azureTokenRefreshRunnable on azureTokenRefreshHandler with a literal 8 * 60 * 1000L, once at setup after the initial token fetch and again inside the runnable when it reschedules itself. The refresh work itself goes through AzureIssueTokenHelper.refreshSpeechAuthorizationToken, but the timing lives here. Another screen probably uses its own copy of the number, and the two could drift apart. The interval belongs beside the token logic, so I'll reference AzureIssueTokenHelper.TOKEN_REFRESH_INTERVAL_MS in both spots. A private constant in this class would only remove the duplication inside this one file.

Because no other code file changes, that constant has to exist in the helper already. I still need to check it is a long in milliseconds and that its value matches the current 8 minutes, or the cadence changes silently. Behaviour is otherwise the same: the initial post and the self-reschedule both use one value. A test could assert that the runnable reschedules itself with the helper's interval.